In the re-configure warning dialog of the medicine and seeds device-ID config presenters, the message text sits in a local variable named `where`. That reads like a query clause and confuses readers. Rename it to something that says it is the dialog body, with no change in behaviour.

Right now, when a device is already configured, the presenter shows `tipsDialog` and builds a warning string. The string has the decrypted existing device ID from `ReadDeviceIDUtil.readScanDecrypt(currentConfig.getDeviceId())`, followed by the notice that re-configuring deletes all local data. That string is stored in a local called `where` and passed as the second argument to `setWarnView("警告", ..., false, ...)`. The name probably comes from copying query-building code, and it misleads anyone reading the dialog setup. I'll rename it to `content`, which matches its role as the dialog's body text.

This is a purely local rename. The string, the title, the `false` flag and the `DSure` callback all stay exactly as they are, so behaviour cannot change. The seeds presenter has the same block with the same name, so I'll rename it there too to keep both consistent. No new test is needed; the code should still compile, and the dialog should still show the same message.